The payment screen compares and reports raw numeric codes. It checks the server response against a literal 200, and it reports a completed payment to the game with a literal 100009. These magic numbers are hard to read, easy to mistype, and can drift from the values the rest of the SDK uses. The payment screen should use the SDK's shared, named result and HTTP codes instead, so it stays consistent with the other screens.

In AldaNoPayFragment, the success callback of callBackToUI parses pay_url only when flag == 200. The WebViewClient, once it sees the swiftpass successpay.html URL, calls AldaNoGameSDK.getInstance().onResult(100009, "支付成功"). The share fragment is moving its 100005/100006/100007 results onto AldaNoCode constants, so the pay screen should follow the same pattern. The result code should come from AldaNoCode.CODE_PAY_SUCCESS. The HTTP success check should use HttpConstant.CODE_SUCCESS, which is probably where the network layer keeps its success value.

This has to stay a pure renaming. CODE_PAY_SUCCESS must equal 100009 and CODE_SUCCESS must equal 200, otherwise game integrations listening for these codes break. I still need to check both constant definitions before relying on them. I keep the message text and the branch logic exactly as they are. A test should pin down two things: the onResult code for the successpay URL is still 100009, and a response with flag 200 still leads to parsing pay_url.